The HTTP fetcher misbehaves under real use. A response body larger than the internal buffer crashes the worker, and a body that exactly fills the buffer is silently dropped. Issuing a GET or POST while another request is still in flight quietly changes the in-progress request's method or body. Stale response data survives a forced restart. The probe's worker threads keep polling after probing is done, and a restarted fetcher can end up with two threads serving one instance. Failed connections are left open. Requests should be reliable whatever the body size, overlap, or restart pattern.

Each instance hands work to its own worker thread through plain fields. The caller sets `method` and `postData`, then assigns `url`. The worker polls `url` every 300 ms, reads the body byte by byte into a fixed `buffer` of `bufferSize` (10240), and publishes `responseData`. None of those fields is volatile, so nothing guarantees that writes from the caller are seen by the worker or the other way round. I am marking `running`, `url`, `method`, `postData` and `responseData` volatile. That gives ordinary visibility and ordering, and it makes the existing comment hold: method and postData are written before url, so the worker sees them when it sees the url.

The read loop has two bugs. It writes `buffer[i++]` with no bound, so any body over the buffer size throws and lands in the generic exception handler, and the response is lost. The copy-out is guarded by `i < buffer.length`, so a body of exactly the buffer length produces no `responseData` at all. I will grow the buffer with `Arrays.copyOf` whenever it fills. Doubling plus one keeps the growth amortised and also handles a zero length. I will change the guard to `<=`. Because the buffer now always fits, the guard in effect always passes. I am keeping it only as a sanity check. The grown buffer stays on the instance, which is acceptable for a per-instance fetcher.

On the request side, `postRequest` and `getRequest` write `method` and `postData` before `startRequest` checks anything. A second call during an active request therefore rewrites fields the worker may still be reading. Both will now return false as soon as `hasPendingUrl()` is true, before touching shared state. In the forced-restart path the code already logs that the previous response data is lost, but it never clears it. I will set `responseData` to null there so a later `getResponse` cannot return the old body.

Thread lifetime needs the most care. `startThread` spawns an anonymous thread, and the loop exits only on `running`. If `running` drops to false and is set true again before the old thread next checks it (it may be asleep in its 300 ms poll), both threads keep serving the same instance. I am recording the current thread in a volatile `worker` and making `run` exit when it is no longer that thread. That is simpler than interrupting or joining, which could block the caller. In the probe routine, after either fetcher succeeds, I will call `stop()` on both so neither keeps polling. I still need to check that `stop()` exists and clears `running`. In the exception handler I will call `disconnect()` on a non-null `connection` so a failed attempt does not hold a socket. A null check is needed because the failure can happen before the connection is opened.

Tests should check several things. A body larger than 10240 bytes, and one of exactly 10240, each come back complete and at exact length. A second `getRequest` or `postRequest` during an active request returns false and leaves the first request's method and body unchanged. After a forced restart the old response is gone. Stopping and restarting quickly leaves only one live worker. After the probe completes, neither probe fetcher is still polling.